The POI view-binding classes look up their child views through a helper class with an unclear name, ViewFinder2. The sibling binding classes also call it in several different ways. Some use find, some use findView, and some use findChildViewById. I want every binding to resolve its children through the single standard view-finder helper with one consistent lookup call. That keeps the generated bindings uniform and easier to maintain.

In PoiReviewScoreBreakdownBlockBinding, bind already calls ViewFinder2.findChildViewById for three children. Those are the index text view (R.id.kdl), the line (R.id.kdm, kept as a plain View) and the line background (R.id.kdn, cast to FrameLayout). Each null result breaks out of the missingId block, which records the failing id. So this file only needs its import and its three call sites switched to ViewFinder, keeping findChildViewById. The casts, the id assignments and the null checks stay exactly as they are. The same class name and method name have to land in the other bindings too. PoiQuizPageHorizontalCardViewItemBinding uses find and PoiReviewsListBottomBinding uses findView, and both move to findChildViewById. Some other bindings probably still reference ViewFinder2 and need a look.

I also need to confirm that ViewFinder.findChildViewById takes the same (id, rootView) arguments. It should return null rather than throw when a view is missing, so the missingId path still works. A test should bind a layout that has all three ids and get non-null fields. Binding with any one of them missing should give the usual missing-id failure for that id.